The listing-creation images step no longer fits the shared form model. Picked images are typed with an unclear class rather than Compose's ImageBitmap. The step's form data also doesn't match the generic single-page form list the other steps use. Deleting a photo from the images question should remove the matching listing image, so the images step compiles and works like the other create-listing steps.

Right now the image picker form data takes an `addImage` callback typed on `F0_2`, an unclear type, and casts the value written to "images" to it. It extends a non-generic `FormData` and overrides a `getQuestions()` function. That function builds an `ImagesFormQuestion` with `label`, `id` and `value`, and passes `deleteImage` straight through. The shared form list is now generic over `T : FormData<T>` and reads `formData.questions`. So this class has to extend `FormData<ImagePickerDataClass>` and expose `questions` as a property. The question's fields become `title`, `key` and `default`. Picked images should be `ImageBitmap`, and the cast in `copyWithId` follows that, so a wrong value still throws ClassCastException.

The question's delete callback now probably supplies a url rather than a `UrlImage`. That is why I look the url up in `images` and call `deleteImage` with the match. If no image has that url, nothing is deleted. With duplicate urls, the first match wins. The `CreateListingImagesQuestions` caller has to construct this class with the `addImage`/`deleteImage` names and `ImageBitmap`. Tests should pin down four things:
- writing a bitmap to "images" calls `addImage` and returns the same instance
- `questions` holds one "images" question with a null default
- deleting a known url passes the matching `UrlImage` on
- an unknown url triggers no delete